When an mgmtca command runs on a node that does not host MGMTDB, it is forwarded to the MGMTDB node. Only a file named with -wrap or -manifest travels with it. A command such as createRepos with -clientDataFile therefore writes its client data file on the remote node, and the caller never gets it back. A forwarded command that names no file at all still tries to copy a result back to an empty path. Forwarded commands should return the client data file, and commands that name no file should just run.

Today the forwarding code scans args for the first "-wrap" or "-manifest". It records the value that follows as wrapFileLocation and overwrites that argument with the temporary path from getTempWrapFileLocation. It then runs mgmtcaExecPath on mgmtdbNode. Afterwards it always calls copyFileBetweenNodes from the temp path back to wrapFileLocation and then removeFileFromNode on the temp path. "-clientDataFile" is not recognised, so createRepos writes its output to the given path on the MGMTDB node, and the local file is never produced. When no file option appears, wrapFileLocation stays the empty string, yet the copy-back still runs against it and the remove still runs against the temp path.

I'll add "-clientDataFile" to the options the scan matches, so the client data file goes through the same temp-file round trip as the wrap and manifest files. I'll also guard the copy-back and the removal with a check that wrapFileLocation is non-empty. I keep the existing order, copying back before removing the remote temp. I'm not adding a separate code path for the data file, because the existing redirection already does what it needs. The same rules still apply: only the first matching option is handled, and a value must follow it.

A test should run createRepos with -clientDataFile from a node that is not the MGMTDB node. It should then check that the local data file exists and contains the member's entry. A second forwarded command that names none of these options, such as unplugRepos with backup and metadata files, should still run and leave its backup file in place.